The invitation sharing code is split across classes with mismatched names: a dialog class and a manager class that callers reach for the same share flow. They should follow one naming scheme so callers such as the invitation list screen find them easily. Sharing must behave exactly as before.

Today the static showShareDialog here imports invitation.ui.InvitationShareDialog. It builds that dialog with the activity and channel, passes in the data map and invitation code, and shows it. The dialog calls back into this class through InvitationShareManager.shareInvitation. I am renaming both classes to InvitationShareHelper, one in invitation.ui and one in invitation.data. After that, the two classes share a simple name. Java has no import aliasing, so importing the ui class into a class of the same name would clash.

I drop that import and write the dialog type fully qualified, as invitation.ui.InvitationShareHelper. The dialog side does the same for invitation.data.InvitationShareHelper. MyInvitationListUI imports the data class and keeps calling showShareDialog with mode 4. Any other references to the old names probably need updating too. The call sequence of constructor, setParams, setInvitationCode and show stays unchanged. A test should confirm that the dialog still opens with the given channel, params and code.